On an X5 page WebView, camera, live-player, live-pusher, video, xcomponent, input and textarea tags render only as ordinary page elements, never as native same-layer widgets. Pages need these native widgets drawn inline with the page, and need to learn each widget's view id once its native side is ready.

PageCore currently never ties its page WebView to the X5 embedded-widget mechanism, so the X5 core has nobody to ask for a client when it meets a same-layer tag. The new EmbeddedManager is that factory. I give each page one, created lazily with the page as its owner, and register it against pageWebView.getWebView() in an init block. Registration returns false when the view is not an X5 WebView or has no x5WebViewExtension. In that case nothing happens and the system WebView keeps treating the tags as plain elements, so no separate branch is needed. The init block has to sit after the property declarations it uses, or the lazy delegate is not initialised yet.

The XComponent client also needs somewhere to keep its handlers by id. For that I add a lazy XComponentHandlerRegistry. It also needs a view host behind the page where its views are laid out and drawn into their surfaces. For that I add a FrameLayout inserted at index 0, which puts it under the existing children. Both are typed nullable, probably to match how the clients read them, which still needs a look. Tests should check two things. On a system WebView, registration returns false and no container appears before the page is used. On X5, each listed tag gets its matching client, and the create event is named onTongcengWidgetCreate_ followed by the view id.